The equality checks in TaskEntity.equals, and in many other classes across the project, go through an opaque helper, tw1.w, for null-tolerant comparison of fields. Readers cannot tell what that call does without tracing it. It also spreads a local, unclearly named utility across value classes, diffing code, caches and UI state. I want these comparisons to use the standard Kotlin runtime equality routine the project already depends on. Behaviour must not change: two tasks, list items or UI states that are equal today must still be equal, and unequal ones must stay unequal.

TaskEntity.equals is a long chain of else-if branches. Primitive fields such as listId, status, priority, isAllDay, untimed, sortOrder, sequence and isDeleted are compared with !=. Every reference field, from uid and href through categories, percentComplete, the date and recurrence fields, masterId, parentId, createdAt, lastModified and unknownProperties, goes through tw1.w(this.x, that.x). The method then ends by returning whether remindersOff matches. From how it is used, tw1.w is probably a two-argument equality that allows null on either side, since fields like completedAt or parentId are likely nullable. I still want to confirm its exact semantics before replacing it.

The problem is not wrong results but readability and consistency. The helper's name tells a reader nothing, and the same call appears in KeyValuePair, bd4, MultiContentMeasurePolicy, ListDiffState, UnparkOnResume, InsetsPaddingValuesImpl, LambdaCache, ImportUiState, PushUi, UiHelpers, OptionsSection and more. The project already imports Kotlin runtime classes such as kotlin.jvm.functions and kotlin.collections.CollectionsKt, so Intrinsics.areEqual from kotlin.jvm.internal is available. That routine returns true when both arguments are null, false when only the first is null, and otherwise calls a.equals(b). This matches the contract I expect from tw1.w. A reader also recognises it at once as the standard equality that Kotlin data classes use.

I considered java.util.Objects.equals, which has the same semantics. Two things favour Intrinsics.areEqual. It fits the Kotlin-runtime style the rest of the code already uses, and it keeps every call site a mechanical one-for-one swap. Inlining explicit null checks at each field would bloat a method that already has around thirty branches and would invite mistakes. I am not deleting tw1 itself yet. Other callers may remain, and whether it can go needs a separate search.

On edge cases: the argument order in each call has to stay as it is, because areEqual calls equals on the first argument. In bd4 the call is areEqual(other.c, c), and I keep that order. In ListDiffState.isSameItem, the fallback after the equality check dereferences oldItem.getClass(). A null oldItem behaves the same before and after, because the swap changes nothing about that expression. The same holds for the comparison against DefaultOption.INSTANCE and AlternateOption.INSTANCE in OptionsSection. The primitive != checks and the closing remindersOff comparison in TaskEntity stay untouched. I am also not touching hashCode. The field set used for equality does not change, so the equal-implies-same-hash property the comments rely on still holds.

Beyond the call sites, each file needs an import of kotlin.jvm.internal.Intrinsics added next to its existing imports. In TaskEntity that goes after java.util.List. Files with no import block get a fresh one below the package line. There are further files with the same pattern, and each of them needs the same treatment.

For tests, I would pin TaskEntity equality field by field. Two instances built from identical arguments must be equal. Changing any single reference field, including setting it to null on one side only, must make them unequal. Both sides null must stay equal. Lists like categories should be compared by content, not by identity. Similar checks on ImportUiState, PushUi with a null current, and KeyValuePair would confirm that null handling matches what the old helper did.